The permission request builder in PermissionHelper is still called PermissionRequest2. The "2" suffix is unclear and suggests a leftover or temporary variant. Give it the plain name PermissionRequest, which callers in Java and Kotlin then use. Behaviour stays exactly the same.

PermissionHelper exposes a nested builder class, PermissionRequest2. It holds the permissions list, the items list and a callback, and offers addPermission, setCallback, setMessage and request. It has nothing to do with a newer version of anything. The suffix just makes readers wonder whether another PermissionRequest exists. Every call site already uses only this class: the gallery and image picker activities, the item click listener, the Kotlin suspend wrappers, the permission result handler, the WebView fragment and the tests. So I'll rename the class itself rather than add an alias or a typealias that keeps both names alive. Before the rename I still need to confirm that no other PermissionRequest is already declared inside PermissionHelper, and that no import elsewhere in the project would collide with or shadow the new name.

Because the rename touches a public nested type, every reference has to change at the same time or the build breaks. That includes the Java sites, the Kotlin sites and PermissionHelperTest. In CcPhotoGalleryActivity only the declared type and the constructor change; the media-permission selection stays the same. The existing Robolectric tests already cover granted, already-granted, denied-with-message, two concurrent requests and rationale items. Those tests should pass unchanged apart from the type name, which shows that behaviour did not move.